The application singleton's static accessor is called `getInstance_2()`. The suffix is unclear, and it makes every call site read as though a second or alternate instance exists, when there is only one. Screens such as the photo and VIP pages, the test helpers, and the photo tests all reach the shared user info and delete map through it. I want the accessor to have the conventional plain name, with every caller updated, so the code reads clearly and new code does not keep copying the odd name. Behaviour must stay exactly the same.

`MyApplication` keeps a static `instance` and exposes it through `getInstance_2()`, which just returns that field. It is the only accessor for the singleton, and callers use it to read and write `getUserInfo()` and `getDelMap()`. The `_2` suffix has no meaning I can find. It suggests a parallel accessor that does not exist, so I am renaming the method to `getInstance()`. The body stays the same.

A rename is a compile-time break for every caller, so all of them have to move in the same step. The callers I know of are `PersonPhoneActivity` (in `initGui` and the long-click delete path that reads the delete map), `VipCenterActivity` (the user-id lookup), the test `Host.login` helper, and `PersonPhotosTest`, where the assertions read the user's life photos and the delete map. I still need to search the whole project, including any non-Java references, for leftover `getInstance_2` uses before I call this done. I could keep a deprecated `getInstance_2()` that delegates to the new method, but that keeps the confusing name alive, and this is an app rather than a library, so I would rather drop it. While I am in `PersonPhoneActivity`, I will give the long-click listener parameters real names (`parent`, `view`, `position`, `id`) in place of `arg0`–`arg3`. That is also a pure readability change.

No logic changes, so there are no new edge cases. The existing photo tests are the check that nothing moved. They should still see the joined life-photo string after pause, the trimmed string after a delete, and the uploaded local file recorded in the delete map, with its bytes matching on the server side. The tests only change which name they call. If they compile and pass unchanged otherwise, the rename is behaviour-neutral.